The Robolectric app tests are flaky when UI state is written off the main thread after a stub request. Compose only applies those writes on the main looper for the first test in a run, so in later tests a list, menu or result that fills in after a request may never show up. A tap also fails if its button has not appeared yet. Tests should see state written after a request the way a phone would. Tapping by text should wait until the clickable node is shown, so tests stop failing by chance.

The base test class sets up stub stores in `@Before`, launches `MainActivity` through `ActivityScenario`, and offers helpers. `tap` finds a node with the text and a click action, scrolls to it if it can, and clicks it straight away. If a list item or menu entry comes in only after a request or a frame, the lookup fails at once. Worse, Compose's GlobalSnapshotManager registers its write observer once per process, so it stays tied to the first test's looper. After that, snapshot writes made on a background thread once a request returns are never applied on the current test's main looper, and the UI does not recompose.

My fix is to act as the manager does on a phone, once per test. In `@Before` I register a global write observer. When a write comes from a thread that is not the main looper, it posts a single `Snapshot.sendApplyNotifications()` to the main looper. An `AtomicBoolean` merges bursts of writes so only one post is pending at a time, and it is cleared inside the posted runnable before the notifications go out, so a later write schedules a fresh post. The handle is disposed in `@After`, before the scenario closes, so the observers do not pile up across tests. Writes on the main thread are left to the usual path. I chose this over adding `waitForIdle` calls in each test, because those do not help when nothing ever applies the snapshot.

`tap` now waits for up to 10 seconds, through `rule.waitUntil`, for at least one matching clickable node, then clicks as before and returns the interaction. This is why it gains an explicit return type.

Once writes really land, some tests race against the screen's first load. A contact or helper added early can be wiped when the initial list arrives. So the WhatsApp and door-helper tests seed one entry in the store, wait for it to show, add a second, and remove the second by index among the "Remove" buttons. They should assert that the store keeps the seeded entry in order, and that the added one is gone after removal.